EventLoop cannot serve as a coroutine dispatcher. It extends an unrelated listener base class and queues only Task2 objects, so ordinary Runnables, including those handed in by coroutine machinery, cannot be enqueued. The loop should act as a dispatcher and accept plain Runnables.

Right now EventLoop extends AvailableClickListener, which seems to have nothing to do with running tasks. Its queue, _taskQueue, is an ArrayDeque of Task2<*>, and enqueue takes only a Task2. That means any work that arrives as a plain Runnable has to be wrapped first, and the loop cannot be given to coroutines as a dispatcher. I want EventLoop to extend kotlinx.coroutines' CoroutineDispatcher and to hold and accept Runnable directly. Adding a separate adapter class would leave the mismatched base class in place, so I am not doing that. Other code, such as SyncRunnable, already implements plain Runnable.

Because the base class changes, the abstract dispatch member of CoroutineDispatcher now has to be implemented, either here or in subclasses, and it should probably just call enqueue. Every caller that passes a Task2 needs a look: either Task2 already implements Runnable, or those call sites must change. Code that relies on listener behavior from AvailableClickListener will also break, so those uses need checking. The pendingCount and unconfined bookkeeping does not change. A test should enqueue several Runnables and check that they run in FIFO order, and that dispatch places work on the same queue.